The Columbus step of the start example, for the offer and attendance SDK (issue 5), is still an empty method, so running the example never touches that SDK. It should walk through what a Unity game actually does: log in, ask for the kept offer and the next offer, wait for the answers to come back through Unity messages, then show the next offer and cancel it so that it becomes the kept one. It should also run when no game activity has been set up.

Right now columbus() in StartExample has only its comment and does nothing. To be a useful example it has to go through the Unity-facing entry points of ColumbusUnityPlugin, the same ones a game calls, rather than the Columbus class directly: columbus_onLogin, columbus_requestKeptOffer, columbus_requestNextOffer, offer_onImpress and offer_onCancel. Those calls need an activity. If UnityPlayer.currentActivity is still null, I build a plain UnityPlayerActivity with Robolectric, because a game activity would set it, and probably the session too. I then give SessionImpl that activity only if it has none yet.

The answers come back asynchronously as messages that UnityPlayer.SENT collects. I read each entry as holding the handler name at index 1 and the message at index 2. After each request I idle the main looper and sleep 50 ms, up to 200 rounds, until a message for that handler appears: Columbus_RequestKeptOfferHandler for the first request and Columbus_RequestNextOfferHandler for the second. If the next-offer answer never arrives, findFirst().get() throws. For an example that is fine, since it fails loudly instead of hanging. The offer handle sits in the next-offer message between the last '$' before the final character and that final character, so I cut it out there.

With the handle I report an impression and then a cancel with reason 3. That should make the shown offer the kept one. I still need to confirm that 3 is the right reason code. In the related ColumbusTest, the ko_KR case leaves the loop because it is checked on its own right after, and the expected KEPT request counts drop from 5 and 7 to 4 and 6.